The photo chooser's view model no longer builds against the shared classes it depends on. The preference manager, the user settings manager and the selection data source now expose their values as properties, and the add-to-album contract has a new signature. These classes have been reworked across the app, and the folder and smart-album view models are already being moved over. The photo chooser needs the same treatment so the app compiles again. Its behaviour should stay as it is: list mode, team-space visibility, selected-count updates and add-to-album.

Right now `PhotoChooserViewModel` reads the list mode through `prefManager.getHomeListMode()` and the team-space permission through `userSettingsManager.getTeamSpacePermission()`. Its selected-count observable is built from `getSelectedItemCountSubject()` seeded with `getSelectedItemCount()`. `nothingSelected()` reads `isEmpty` as a property. Those collaborators now offer `homeListMode`, `teamSpacePermission`, `selectedItemCountSubject` and `selectedItemCount` as properties, and `isEmpty()` as a function. `FolderViewModel` and `SmartAlbumContentViewModel` are being adjusted the same way. So the fix is to update each call site. I won't add compatibility getters on the shared classes, because that would leave two ways to read the same value.

The `addToAlbum` override must match the updated interface. `albumName` becomes a non-null `String`, and `remoteIds` and `type1Ids` become read-only `List<Long>` instead of `MutableList`. I need to check that the body never mutates those lists and never relies on `albumName` being null, for example as a signal to create an album. I also need to check that every caller of the interface can always supply a name. Any such caller would probably need changes of its own.

Tests should pin down several things. `isDisplayChooseSourcePage()` is still true only when personal space is supported and the team-space permission is displayed. The selected-count observable first emits the current count and then follows the subject. `nothingSelected()` reflects an empty selection. `addToAlbum` passes the album name, id, passphrase and both id lists through unchanged.